The click-action ids in the ribbon editor's click listener are named after things they no longer do. The back button's id reads as a "continuous" print toggle. The id that toggles the page settings panel is called a style colour. The height, width, contrast and margin steppers are labelled date, goods, colour and price. This makes the dispatch hard to read, and it is easy to wire a button to the wrong action. Each id should carry a name that matches its action, as described in the comments beside each branch. Every id must keep its current numeric value and behaviour.

The listener takes an integer action in its constructor and dispatches on it in `onClick` through a single `when`. The companion object defines 29 constants, 0 through 28. Most branches already have a short Chinese comment stating what they really do. For example, 0 is "返回" and calls `activity.onBackPressed()`, and 1 queries printer state through `XPrinterProxy.printState`. Branch 18 toggles the page settings panel, and 24 and 25 step the height by 50. Many of the constant names, though, come from a different screen's vocabulary: CONTINUOUS, PRICE_MINUS, GOODS_PLUS, DATE_MINUS, STYLE_COLOR, COLOR_CLOSE and so on. The comments and the names contradict each other, and that mismatch is the whole problem.

I plan to rename the misleading constants so each one says what its branch does. BACK and PRINT_STATE replace the first two. EDIT_TEXT replaces TEXT_PREVIEW, and ORIENTATION_SWITCH replaces STYLE_PREVIEW. HIDE_LACE_STYLES and SHOW_LACE_STYLES describe the `optionPanel` visibility changes. CLOSE_PAGE_PANEL and PAGE_PANEL cover the page settings panel. The steppers become TOP_SPACE, HEN_SPACE, SHU_SPACE, LACE_SPACE, HEIGHT and WIDTH pairs, plus TEXT_SIZE_MINUS. TWO_PROPORTION covers the contrast stepper. HEN and SHU are short names for the horizontal and vertical spacing steppers. The ones that already read correctly stay as they are: WORD_SPACE, EDIT_TEMPLATE, SPACE_MINUS/PLUS and LINE_SPACE_MINUS/PLUS.

I keep every numeric value exactly where it is. A cleaner-looking alternative would be to renumber, or to turn the ids into an enum or sealed class. That would change the constructor contract, and any caller passing a raw integer would silently land on a different branch. Keeping the values makes this a pure rename inside the `when`, with no branch body touched. I also leave alone the data-binding views each branch reads. TOP_SPACE reads `fontSizeInput`, HEN_SPACE reads `widthInput`, HEIGHT reads `topInput`, and WIDTH reads `rightInput`. Those view names are just as confusing, but renaming them means touching the layout and binding. That is a separate change, and mixing it in would make this one harder to check.

The main risk is outside this file. The constants are public members of the companion object. Anything that builds the listener with, for example, `RibbonEditActClickListener.CONTINUOUS` will stop compiling. I still need to search the activity and any layouts or binding expressions for the old names and update them to the new ones. If callers pass literal integers instead, nothing breaks, because the values stay the same. Either way, I need to confirm each call site maps to the intended action. A button wired to the "wrong" name today will now look wrong, and that is useful to catch.

I also have to make sure no new name clashes with a kept one. SPACE_MINUS/PLUS and LINE_SPACE_MINUS/PLUS already exist, so the new stepper names must stay distinct. TOP_SPACE, HEN_SPACE, SHU_SPACE and LACE_SPACE are all distinct from them. The Chinese comments stay as they are, since they now agree with the names.

A test should pin down that each constant keeps its number, 0 for BACK through 28 for TEXT_SIZE_MINUS. It should also check that building the listener with a given value still reaches the same branch. BACK should trigger `onBackPressed`, and PAGE_PANEL should toggle the page panel. HEIGHT_MINUS should keep the rule that a value which would drop below 100 is not applied. Beyond that, a successful compile of the whole module is the real check that every reference to the old names has been updated.